The clickable-link text builders in PCRestoreFragment and PCBackupFragment pass the raw number 33 as the span flag. A reader cannot tell what that value means, and it is easy to get wrong when copied. Use the named Android span constant so the intent is clear, with no change in behavior.

In PCRestoreFragment, the builder puts a SafeClickableSpan over the link substring, from spanStartIndex to spanEndIndex, with the flag given as the literal 33. PCBackupFragment does the same with TextClickableSpan. As I recall the framework values, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33 (SPAN_EXCLUSIVE_EXCLUSIVE 0x21), so swapping in that constant should keep the span behaving as it does now. It only makes the meaning readable: the span does not grow when text is inserted at either boundary. I still want to confirm that value against the SDK before relying on it. The text is built once and displayed, so the exclusive/inclusive choice hardly matters in practice, but I keep the same semantics rather than pick a different flag.

Each file needs an import of android.text.Spanned. I look for other literal span flags in the project and fix them the same way. No new behavior needs a test. A simple check that the span still covers exactly the link range, and that clicking it still calls the fragment, is enough.